The AB-test analysis record screen no longer builds once the project is on AndroidX and the version of the multi-item adapter library it now depends on. The fragment still imports the old support-library RecyclerView and types its record lists with an adapter-library entity type whose name, `c`, is unclear. Other screens in this area are being moved over in the same way. This fragment should compile against AndroidX and the adapter library's `MultiItemEntity` type. Records should still appear one at a time, with the same read-status and scrolling behaviour as before.

Today the fragment keeps two lists, shownRecords and pendingRecords, both typed with the entity type `c` from com.chad.library.adapter.base.entity. When no records are read yet, the first unread record comes from unReadRecords.remove(0) into a local of that type. It is cast to AnalysisRecordModel and marked ALREADY_READ, and the rest go on to handleRemainingRecords. The message handler also takes pending records one by one with pendingRecords.remove(0) and adds each to the adapter. RecyclerView still comes from android.support.v7.widget. Neither of these resolves against the AndroidX and adapter-library setup the project now uses, so the fragment fails to compile.

The fix is a type rename with no change in logic. I switch the RecyclerView import to androidx.recyclerview.widget. I also import MultiItemEntity and use it everywhere `c` appears: both field declarations and the two locals. The sibling statistics fragment spells the entity type out fully qualified in its chartModels field. Here the type appears four times, so a plain import reads better. Keeping the support library through a compatibility layer or using raw Object lists would both go against the rest of this module, which is moving to AndroidX and the named entity type.

Some things I still need to check. The list that unReadRecords comes from must be declared as a MultiItemEntity list for remove(0) to type-check. AnalysisRecordModel must implement MultiItemEntity so the cast stays valid. AnalysisRecordAdapter must accept these lists. The comment on the header-offset position math stays as it is, since that logic does not change. A test should check that the first unread record is marked read and shown, and that pending records appear one per message. It should also check that each new record's adapter position is its index in shownRecords plus the header count, and that the footer is hidden once nothing is left to show.